The collection tests have two problems. In the test that creates a collection from the picker, the check that my profile's collection list shows two entries runs right after saving. The profile list may not have refreshed yet, so the test can fail now and then even when the app behaves correctly. It should wait for the list to update. The test helper that opens the "Add to collection" picker also takes a user argument it never uses. One test keeps a wallpaper id it never reads, and an import goes unused. Clean these up so the tests stay reliable and tidy.

Right now the create-collection test saves the form and checks the created collection's title and wallpaper count. It then asserts at once that the adapter behind `profileList(profile)` has a count of 2. That profile list is filled from the server, probably on a background path. Nothing guarantees it has reloaded by the time the assertion runs, so the test can pass or fail depending on timing. The same test then reopens the picker and expects two rows there. That part is less exposed, because the picker dialog is built fresh each time it opens.

The fix for the timing issue is to use the `waitFor` helper the file already uses inside `openPicker` for the feed adapter. The condition must first check that `adapter(...)` of the profile list's adapter is not null, then check that its count is 2. Without the null check, the wait could throw before the list is populated instead of polling. I prefer waiting on the real condition over adding extra `Looper` idling. Idling only drains the main looper. It does not wait for background or network work, so it would still be racy. Waiting on the exact count of 2 keeps the test strict, because a wrong number never satisfies the condition. One edge case: if the list briefly shows some other count, or never reaches 2, `waitFor` presumably times out. That is the failure we want.

While editing, I'll trim the dead parameters. `openPicker(MainActivity main, User u)` never reads `u`. It only switches to tab 0, waits for the feed's `PinterestAdapter`, and opens the card menu. Dropping the parameter means updating every call site: the create test (twice), the add-to-chosen-collection test, and the limit test (twice). I still need to look through the rest of the file for other callers, since all of them must change together for it to compile. In `addWallpaperToChosenCollection`, the string returned by `wall(u, "harbour", "")` is stored in `w` and never read. The call itself still matters because it makes the feed card the picker hangs off, so it stays as a bare statement. I'll also remove the `assertNotNull` import if nothing in the file uses it any more; I'll confirm that with a search before removing it.

No production code changes. What the tests pin down stays the same:
- The created collection has the right title and a wallpaper count of one.
- My profile's collection list ends up with exactly two entries.
- The picker then lists two rows.
- The limit path still shows the toasts with the same strings.

Only the profile-list check becomes tolerant of timing, not of wrong results.